Rows loaded from the professor switching table are tagged with a bare literal 0 as their item type. Nothing says that this value means "switching row" in the list adapter, so a reader has to guess, and the two can silently drift apart. The loader should state the row type through the adapter's own definition. Behaviour should stay the same.

In ProfSQLiteHelper, the loop over the cursor builds a ProfSwitchingItem for each row and sets item.type to 0, with a comment saying that every row gets type 0. That 0 only means something to the list adapter, which probably switches on type to pick a view layout. Keeping a raw literal here hides that link, and if the adapter's numbering changes, this loader would keep tagging rows with a stale value without anyone noticing.

I'll reference a named constant on SwitchingListAdapter, SWITCHING_TYPE_SWITCHING_ROW, and update the comment to say "switching row" rather than "type 0". I still need to check that the constant exists on the adapter and equals 0 so that behaviour stays identical. I chose the adapter over a constant local to the helper so the view-type values have a single owner. The file needs an import of the adapter. The CommonUtil import appears unused, so I'll drop it, after confirming it isn't referenced elsewhere in the file. A test should load rows and assert that each item's type equals the adapter constant, and that it is still 0.